Color lookup for views is split between two helpers that share the name ColorResources, one in the compat package and one in the resources package. Screens import whichever one they find, so it is unclear which is meant and the two can drift apart. The app needs a single color lookup helper with a distinct name, used by every screen: drawing canvas, replay view, search, settings, comments and brush panels. The colors on screen must stay exactly as they are now.

Right now this activity calls ColorResources.getColor with a Context and a color resource ID in three places: the blank color of the painting view, the blank color of the replay view, and the background color of the newly created paint document. Elsewhere, SearchBarDelegate and DispatchLambda import resources.ColorResources, while everything else imports compat.ColorResources. Two classes with the same simple name make imports easy to mix up. Which package a call uses depends on the import, not on what the caller meant. I would rather keep one helper, compat.ColorResolver, than keep both names or pick one of the two ColorResources, because a new name makes every stale import fail to compile instead of quietly binding to the wrong class.

The method shape has to stay the same: getColor(Context, int) returning an int color. Some callers pass raw integer IDs, such as the NewCanvasHandler tip popup and BelveVelFragment. Others pass values that may be nullable, such as getContext() in Java fragments and context in BrushCategoryFragment. So the new helper probably needs to accept a nullable Context the way the old one presumably did. I still need to check how each old class handled a null context and whether the two differed. Every file that imports either ColorResources must switch over, not only the ones I touch first. A search for leftover references should come back empty before I remove the old classes. A test should check that ColorResolver.getColor returns the same value the old helper returned for a few representative IDs. It should also check that the activity's canvas blank and background colors do not change.